The reading-settings popup still calls the old screen-height helper in the MiscUtils class of the pandareader library, and its listeners use names that do not say what they do. The wanted outcome is that the popup reads its screen height from the library's CommonUtils, like the other popups and activities do now. Its listeners should carry descriptive names: one for the animation, one for the toggle between the two options, and one for the confirm button that saves the last-read choice. The popup should behave exactly as before.

Today ReadSettingPopup reads the screen height once, in its constructor, through MiscUtils.getScreenHeight. The popup's height is that value minus the status bar. It also builds three listeners: ReadSettingAnimListener for the show and hide animations, SettingOptionClickListener, which toggles selection between mode1View and mode2View, and SettingConfirmClickListener, which reads the selected state of mode1View and mode1Selection when the user confirms. The other callers, ReadModePopup, FileBrowserActivity and RecommendBitmapLoader, are moving to com.nd.android.pandareaderlib.util.CommonUtils for getScreenHeight and closeQuietly. This popup has to follow so the old import can go.

The file already imports com.baidu.shucheng91.util.CommonUtils for app-level helpers, so I can't import the library's CommonUtils under the same simple name. I'll use the fully qualified name at the single call site, as ReadModePopup and FileBrowserActivity do, and drop the MiscUtils import. The listeners become ReadSettingAnimationListener, OptionToggleListener and LastReadConfirmListener, each taking the same arguments as before. Those classes live in other files, so I still need to check that they exist under these names with matching constructors.

Nothing in the logic changes. The height is still read once in the constructor. Cancel still passes a null listener, and confirm still receives the same two views. A test should check that the popup's height is still the screen height minus the status bar, that tapping either mode moves the selection, and that confirming stores the choice that was selected.